ResourcesProviderFactory in codescanner.di still depends on the in-house app.preconditions.Preconditions and app.provider.Provider. The rest of the dependency-injection providers use the standard Dagger and javax.inject types. It should follow the same convention so all providers share one Provider contract and one null-check helper.

Right now ResourcesProviderFactory implements app.provider.Provider. Each get() call asks its module for a fresh ResourcesProvider via createResourcesProvider(), passes it through Preconditions.checkProvided from app.preconditions, and returns it. The sibling providers are moving to javax.inject.Provider and dagger.internal.Preconditions, so this factory is probably the odd one out. If it keeps the custom interface, anything expecting a javax.inject.Provider cannot take it.

I'll swap the two imports and replace checkProvided with checkNotNullFromProvides. That variant fits because the value comes from a module method, whereas the component-backed suppliers use checkNotNullFromComponent. Behaviour should otherwise stay the same: a new instance on every get, no caching, and a failure when the module returns null. I'll also update the override marker comment and the inline comment to name the new types. The not-shown files still need checking for other references to app.provider.Provider or checkProvided. A test should confirm that get() returns what the module creates and throws when the module yields null.